When a user picks a date range on the calendar screen by tapping the later day first and then the earlier one, the range should still start at the earlier day. The confirmed result should report the earlier date as the start and the later date as the end. Today nothing checks that backwards picks come out in order.

The existing test in CalendarTest taps two days in forward order on CalendarActivity, presses calendar_bt_affir, and reads datastart, dataend and issearch from the result intent. Nothing covers a user who taps the later day first. A natural implementation takes the first tap as the start and the second as the end, which would hand back an inverted range. I still need to check how CalendarActivity orders the two picks before building the result.

I'm adding a test that starts the activity, taps "20" and then "10", confirms, and expects datastart to be the 10th and dataend the 20th. The expected strings follow the existing test's format: year, a dash, the unpadded month number (MONTH plus one), a dash, then the day. I only pin the two dates and leave issearch to the existing test. If the activity does not yet swap the picks, this test will fail and show where the fix belongs.